The connection pool and its JDBC wrapper classes no longer compile against the current JDK, because the JDBC interfaces they implement have since gained methods. The library should build again on a modern JDK and present complete JDBC implementations, so that it stays usable as a DataSource.

ConnectionPool extends FastPool and implements DataSource and Referenceable. Newer JDBC versions add getParentLogger to CommonDataSource, and DataSource also picks up the Wrapper methods isWrapperFor and unwrap. The class has none of these, so it fails to compile as a concrete class. Sibling wrappers such as ResultSetWrap, PreparedStatementBag and CallableStatementBag have the same gap. Those classes hold a real JDBC object and can simply delegate to it. The pool has no underlying DataSource to forward to, so I need an explicit behaviour for each missing method.

For getParentLogger, the interface already declares SQLFeatureNotSupportedException, so I throw that. For the Wrapper methods I throw a plain SQLException saying the operation is not supported. The alternative the code suggests would be for isWrapperFor to check iface.isInstance(this) and for unwrap to cast. I choose the honest "unsupported" answer instead, for consistency, though it does not satisfy the Wrapper contract, which expects isWrapperFor to return true or false. Tests should confirm the project compiles, and that each of the three methods throws the expected exception type.